When a user deletes the "reply to" mention in the guest book input, the fragment's saved draft gets the edit text's identify instead of the typed message. Other paths save the draft as typed text, so reply state drifts. Deleting a mention should keep the draft matching what the user typed, with no mention prefix.

Right now `onMentionChanged` in `DeleteReplyListener` compares `mIdentify` against `mMessageEditText.getIdentify()` and copies that value over when they differ. It then sets `mReplyToId` to -1. Yet `CommentRowClickListener`, the other place that syncs `mIdentify`, treats it as the current input text and later hands it back to `setMentionUserInfo`. So the field means two different things depending on which path last touched it. After a mention is deleted, the next reply or options tap can restore the wrong value.

I'll make every sync point read the same accessor, `getTextWithoutMention()`, so `mIdentify` always holds the typed text without the mention prefix. I'm not reusing `getMessageText()`, because that would let the prefix leak into the draft and into emptiness checks. `CommentRowClickListener` moves to the same accessor, for both its sync points and its `TextUtils.isEmpty` check. I want every caller on one accessor rather than fixing only this one.

Edge cases are an empty draft after deletion and text typed around the mention. A test should delete a mention with some text present and check that `mIdentify` equals the text without the prefix and `mReplyToId` is -1. It should also delete a mention with no text and check the result is empty.